RequestTask, the runnable that performs an HTTP request and hands the result to a callback, is cluttered with throwaway collections. These are maps and lists filled with arbitrary words and numbers that nothing ever reads. They make the request logic hard to follow and cost allocations on every call. The class also imports RequestConfig from Byby2Api2, while it casts the callback to Byby2Api.RequestCallback. The error codes passed to onError are bare 408, 400 and 500 literals. I want the class cleaned up with request behaviour unchanged: the same retries, timeouts, results and callback codes.

Today run() does real work, but it is spread among a lot of dead code. It opens an HttpURLConnection and sets the method and connect timeout from RequestConfig. It reuses the connect timeout as the read timeout, applies headers, and writes the query body as UTF-8 when needed. It reads the input stream through a BufferedReader, retries on failure, and maps outcomes to HttpConstants strings such as ERROR_TIMEOUT, ERROR_BAD_REQUEST, ERROR_SERVER and ERROR_UNKNOWN. Afterward it shuts down the executor and builds a callbackExecution lambda, which it posts to the handler or runs inline. Between these steps it keeps building HashMaps and ArrayLists with nonsense keys and values. It then calls size(), get() or contains() on them and drops the results. A few of these calls look up keys of the wrong type, such as contains("K") on a List<Long>, so they can never match. None of these collections feed into anything. There is also an unused local, tagName, read from Byby2Api2.tag.

The fix is to delete every one of those collections outright. Because nothing observes them, removing them cannot change control flow. I check each spot anyway, because some sit right before a break, inside the error fallback branch, or after callbackExecution.run(). Deleting them leaves the surrounding statements where they are. Once they are gone, ArrayList, HashMap and List are no longer used. Map is still needed for the headers, so that import stays.

The RequestConfig import comes from Byby2Api2, but the callback casts use Byby2Api.RequestCallback. It makes more sense to take RequestConfig from Byby2Api as well and drop the reference to Byby2Api2 along with the unused tagName. Before relying on this, I still need to confirm that Byby2Api really declares a RequestConfig with the same static accessors. Those are getMethod, getConnectTimeout, getHeaders, getQuery, getExecutor and getHandler, plus the callback field. If it lacks any of them, that file needs matching work. Whether Byby2Api2 can then be removed depends on its other callers, which I would have to check.

For the status codes, I use HttpURLConnection.HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR instead of the literals. These constants equal 408, 400 and 500, so callers receive the same integers. This is a readability change only. I am not adding my own constants class, since the JDK already names these codes and the class already imports HttpURLConnection.

The edge cases are the ones in the result mapping, and they must stay exactly as they are. Timeout and bad request are each matched case-insensitively. ERROR_GENERIC is matched as a case-insensitive prefix, and together with ERROR_SERVER it yields the internal-error code. ERROR_UNKNOWN also yields the internal-error code. Anything else goes to onSuccess. A null callback still means nothing is invoked. The executor shutdown comes before the callback is built and the handler-or-inline dispatch comes after it, and I leave them untouched. The same kind of cleanup is going through the activity classes in this module, so this fits a broader sweep.

A test should use a stub server or mocked connection to pin down the codes. A timeout should reach onError with 408, and the bad-request constant should give 400. A server error or any ERROR_GENERIC-prefixed body should give 500, an unknown failure should give 500, and a normal body should reach onSuccess with the exact text. The test should also check that the callback runs on the handler when one is configured and inline when none is. It should confirm that the read timeout still equals the connect timeout.